When the session expires while a comic is loading, the loading screen just retries on its own, so the user never learns why nothing opens. Instead, the user should see the update prompt. Cancelling and preparing the comic should also go through the loading screen's current dialog-cancel and fragment-ready hooks, so both behave as the other loading screens do.

Right now `onSessionExpired` calls `retryLoading()`. An expired session probably won't be fixed by a retry, so the screen can loop or stall with no feedback. Showing `showUpdateDialog()` hands the decision to the user. I still need to check that `LoadingActivity` provides `showUpdateDialog` and that it handles the retry or exit. The overrides `onCancelRequested` and `prepareComic` also look tied to an older shape of the base class. I should move the cancel guard into `onDialogCancel(DialogInterface)` and the comic-opening work into `onFragmentReady()`. That needs the `DialogInterface` import, and the comment in the loader-cleanup method should point at the new method name.

The cancel guard has to keep its meaning exactly. If `loader` is null, the cancel is ignored. That covers both "loading hasn't started" and "the cached archive was opened directly". Otherwise it delegates to `super.onDialogCancel(dialog)`. A test should check three things: a session expiry shows the dialog and does not start a reload, a cancel with a null loader does nothing, and a cancel during an active load reaches the base handling. It should also confirm that `onFragmentReady` still opens the `ComicCache`.